Tapping deposit on a shop cell shows a prompt and then, when that prompt is cancelled, a second prompt before the diamond shop can open. The user should get one confirmation, through the current scene's confirm window, that leads to the diamond shop. The extra step is needless friction.

Right now DepositPromptListener is described as the cancel handler of the deposit prompt. Its onClick checks whether Director.instance.scene is TitleScene.instance and, if so, shows TitleScene's confirm window with text from AppUtils. WarScene is imported, so it probably has a matching branch. Any other scene gets nothing. The double prompt probably comes from the wiring elsewhere: a first deposit prompt is shown, and this listener only runs when that one is cancelled, so the user meets a second prompt.

I'll rewire the shop cell, in the other files, so this listener is the deposit prompt itself rather than a follow-up. I'll keep the class implementing CancelListener, since its callers likely still pass it where that interface is expected. In this file only the comments change: the class doc and the note that other scenes get no prompt at all, not "no second prompt". A test should check that one deposit tap in the title scene, and in the battle scene, brings up exactly one confirm before the diamond shop. In any other scene nothing should appear.